Key commands sent through the IR encoder report wrong results. A device error can be missed, or an error can be reported on a successful reply, because the status is read from the wrong place in the response. A flash command that never gets a reply should fail with a clear timeout, not break later on a null response.

Right now the key command path checks the response against the packet, throwing WrongResponseEx on a mismatch. It then takes the error code from resp[5] and throws KeyCommandError through legacy_key.KeyAccessErrorToStr when that byte is nonzero. In the reply layout the status byte is at index 4, not 5, so we are reading the neighbouring byte as the status. That both hides real errors and invents false ones. The fix is to read resp[4]. Other places that parse the same reply format probably need the same check, and that still needs a look.

In the flash command routine, send_FlashCmdType and recv_FlashCmdType(500) run, and the code goes straight on to compare the echoed address with no null guard. If the receive returns null, that read fails with a bare exception. I'll throw DeviceCmdTimeoutEx("Resp was null") there so callers see a timeout. Tests should show that a reply with a nonzero byte 4 raises KeyCommandError, that a nonzero byte 5 with byte 4 zero does not, and that a null flash reply raises DeviceCmdTimeoutEx.